Across the entrust-related activities, `onRestoreInstanceState` names its Bundle parameter `outState`. That is the name used for the save side, so the restore code reads as though it writes state when it only reads it. The parameter should be renamed so its role is clear to anyone maintaining these screens.

In `EntrustListActivity.onRestoreInstanceState`, the Bundle parameter is named `outState`, a name that belongs to `onSaveInstanceState`. The method only reads from the Bundle. It pulls `data` and `pm` back out through `restoreState` and casts them to `ArrayList<M4OtoEntrustInfos>` and `PageManager`. The name misleads readers, and behaviour is fine. I'm renaming the parameter to `savedInstanceState`, which matches the name the framework's own `onCreate` uses for the restore Bundle.

A parameter name is not part of the override signature, so nothing else depends on it. The super call and the keys "data" and "pm" stay exactly as they are, and the `@SuppressWarnings` for the unchecked cast stays too. The same misnaming appears in the sibling `ThirdActionBarActivity` subclasses: AddRate, AddComment, PauseEntrust, AdjustPrice, AddMemo, AddPhoto, EntrustDetail and UpdateSale. I'll rename them all together for consistency. This is a pure rename, so no new test is needed. Existing save and restore round trips should behave the same as before.